The shared base class for our Robolectric app tests can only follow a started activity by launching it as a specific activity class. Tests also need to check intents that open choosers, WhatsApp links or carry extras, and to assert on what text is visible on screen. Without those helpers the new login, dashboard and contact tests cannot be written cleanly.

Today `follow(type)` polls `nextStartedActivity` through `waitFor`, fails if the component class is not `type`, and launches the activity from the intent. The intent itself never reaches the caller. Some of the flows I want to test start things that are not our activities: the invite chooser (`ACTION_CHOOSER`), a WhatsApp `ACTION_VIEW` link, and routing where I only check the class name and extras like `userName`. I will pull the waiting into a new `started()` that returns the intent and rebuild `follow` on top of it. The `waitFor` label turns into a generic one because no type is known at that point.

For screen assertions, the tests need to check things like market names and the "Play"/"Closed" labels without knowing every view id. A recursive walk from the decor view does this. It collects `TextView` text, descends into `ViewGroup` children in order, and skips whole subtrees whose root is not `isShown`. Without that skip, hidden views would hide a state change. An `Activity.shown()` extension keeps call sites short. Tests should cover a mismatched class still failing in `follow`, and text disappearing from `shown()` once its view is hidden.